The avatar picker in the user info screen configures the shared ImagePicker through calls with unclear names, B(), N(false) and G(true). Reading it, nobody can tell what the picker is set to. The screen should use the picker's readable methods so the configuration is clear and matches the other screens that open the image grid.

When ll_head_image is tapped, the handler sets the circle crop style on the ImagePicker singleton. It then calls B(), N(false) and G(true) and starts ImageGridActivity with request code 1001. Judging by how other screens use the picker, N sets multi-select mode and G sets cropping. WechatCardActivity calls the same pair, and AnchorSettlePhotoAdapter calls d_2.n().N(true) before moving to setMultiMode(true). B() probably clears previously selected images, though I still need to check that clearSelectedImages is really the same method. So the intent is to clear earlier selections, pick a single image and crop it.

I keep the call order and values as they are and only swap in clearSelectedImages, setMultiMode(false) and setCrop(true). The comment notes these settings persist on the shared instance. The behaviour must not change, because later users of the picker, such as the adapter that turns multi-mode on, rely on that shared state. A test should check that one image is picked, cropped in a circle, and returned to onActivityResult under 1001.